When an accident report is edited or resubmitted with no connection, the app shows the generic network-error toast. It should say there is no connection instead, as login and sign-up already do. Users can then tell "you're offline" apart from a general network failure.

In onErrorResponseGet the first check is error instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so an offline device always lands in that first branch and gets R.string.network_error. The branch meant for no connection, which probably sits further down the chain, never runs. EditAccidentForm2's onErrorResponseGet and EditAccidentDetail's onErrorResponse have the same first check, so all three handlers need the same fix. I will exclude NoConnectionError from the NetworkError condition. I could move a NoConnectionError branch to the top instead, but the exclusion keeps each chain in its current order and makes each condition say exactly what it covers. I still need to check that each handler has a branch that shows no_connection_error. If one does not, the error would show nothing, and the comment says so.

The test should resubmit through EditAccidentForm3 to EditAccidentDetail while offline and assert that the toast is R.string.no_connection_error. The test classes each copy the closed-port proxy trick, so I will move it into a shared withoutConnection helper in AppTest. The helper redirects https.proxyPort, because AccountTest overrides http.proxyPort while AccountRulesTest overrides https.proxyPort.